When a player quits and rejoins quickly, their stats can get lost or corrupted. The quit starts an async save. If the player rejoins before that save finishes, the join loads the stale database row. The save finishing later then drops the freshly loaded cache entry, so the online player has no stats object. The player cache is also a plain map shared between async tasks and the main thread.

A rejoin during a pending save should keep the player cached with their latest counters, including anything earned since the last save. Stats must survive fast reconnects.

Right now savePlayer schedules an async task. That task runs five UPDATEs on one pooled connection and then calls removePlayer by UUID. loadPlayer is also async: it inserts and selects the row and caches a new MePlayer. Both write to mePlayerMap, a HashMap, while the main thread reads it. The quit-then-rejoin race causes two problems. First, the load can read the row before the save has written it, so it picks up old counters. Second, the save's removal by UUID alone deletes whatever entry is there by then, including the rejoin's new one. On top of that, the unsynchronized HashMap is unsafe for concurrent access.

I'll switch the map to a ConcurrentHashMap. In the save task I'll remove with the two-argument remove(uuid, mePlayer), so only the exact instance that was saved gets dropped. A replacement entry survives. I'll update the javadoc to say so.

In loadPlayer, I'll check the cache before touching the database. If an entry still exists, the quit's save hasn't finished. Those cached counters are at least as new as the row, so I'll build a fresh MePlayer from them with the player's current name and cache that instead of reading the row. It has to be a new instance, not the cached one, or the conditional remove would still match it. The pending save still writes the old instance's counters, which equal the new one's starting values, so nothing is lost. The new object then carries on and is saved on the next quit.

The test should start a quit's save, hold it back with a row lock from a separate transaction, and fire a join. It should then wait until the API returns a different object than before. After releasing the lock and letting tasks finish, the player's cached stats should hold the latest counter, such as a mob kill bumped just before the quit.